When the sound effect is switched off through the provider, both effect flags are cleared, but the main screen's "off" row is never marked as chosen. That screen can then show no selection, or a stale one. Closing the effect should select the off row. Enabling Histen or spatial audio should clear that selection, so the screen always matches the state the provider reports.

Right now `closeAudioEffect` disables spatial audio, sets `HP_SCENE_MODE` to "0", and clears the spatial and Histen radio-button preferences. The Histen and spatial enable paths each set their own flag and clear the other one. The main screen's off choice probably has its own radio-button preference, and the provider never touches it. So a close issued through `update` leaves that row in whatever state it was in before. The selection is tracked as three separate booleans, so each of the three paths has to write all three of them. Otherwise two rows could look selected, or none could.

I'll add a key constant for the off row's preference, "close_effect_preference", next to `SPATIAL_ENABLE` and `HISTEN_ENABLE`. I'll set it true in `closeAudioEffect` and false in both enable paths, all through the existing `setBooleanPref`. I considered working out "off" as "neither flag set" instead of storing it. But the screen reads its rows from preferences, so keeping the three flags consistent is the smaller fix. I need to confirm that the screen really reads this key name. The provider tests should check that enabling spatial leaves the close flag false, reading it with a default of true so that a missing write fails. After a close, the flag should be true, read with a default of false.